The shared helper class in androidx.viewpager.widget, which every preference setter in AddxNetPrefs uses, has a class name and method names that say nothing about what they do. At a call site you cannot tell that the call writes a string preference. The same unclear names turn up at every caller across the codebase. Readers of the code need names that state each helper's purpose. The behaviour of every setter must stay exactly as it is.

Right now every setter in AddxNetPrefs (setAccount, setBaseUrl, setTestEnv, setTrackUrl, setTrackNameSpace) passes prefs, a key and a value to a static method on a helper class whose name is a meaningless string. That method just forwards to PrefsWriter.putStringPref. Its doc comment says it "writes the string preference", but nothing at the call site says so. Other helpers on the same class have names that are just as opaque: a debug log, an RxBus post, two concatenations and an offset calculation for a frame buffer plane.

I'm renaming the class to SharedHelpers and giving each method a descriptive name: putString, logDebug, postEvent, concat and mulDivAdd. The class stays in the same package, so the fully-qualified calls in AddxNetPrefs keep their form and only the names change. I could instead have callers in this file go straight to PrefsWriter.putStringPref, but that would leave every other caller with the odd names, and it widens the change beyond a rename. A pure rename keeps behaviour identical and is easy to review. The two concat overloads can share one name because one takes (String, boolean) and the other (String, String), so resolution is unambiguous.

Every caller has to move in the same step or the build breaks. That includes the Java sites that use the fully-qualified form and the Kotlin files with an import. I still need to search the project for any remaining references to the old names, including reflection or keep rules, if any. The keys ("key_user_account", "key_local_base_url", "key_test_env", "key_track_url", "key_track_namespace") stay untouched. A test should confirm that each setter still stores its value under the same key, readable through the matching getter.